A deep link that wraps a page from some other website currently gets opened by the app in its in-app web view. Only pages of the app's own site should open there. A link to any other site should leave the user on the home screen and open nothing, so the app never shows foreign content inside its own frame.

Right now, in MainActivity's deep link handling, the fallback branch returns early only when the link contains "streamapp://open". Every other link that reaches that branch goes to openActivity, which probably opens the in-app web view. So a link like "streamapp://content/" followed by another site's URL ends up displaying that site inside the app. I want the guard to be an allow-list, not a deny-list. The branch should continue only when the parsed uri has scheme "https" and host equal to the app's own host, with both checks case-insensitive. Otherwise it returns, as the open link does today. I'd rather not add one more contains check for other hosts, because that can never cover all of them.

For the test, I'll add a case to EntryDeepLinkTest's parameter table: a "streamapp://content/" link wrapping another site's about-us page. It should start no activity and leave HomeFragment in the main frame, the same as the "streamapp://open" row. I'll also update the class comment to say that a page of another site opens nothing. The existing "about-us" row on the app's own site should still reach StaticWebViewActivity, and that keeps the allow-list from being too strict.